The OCR image helper in app.ocr is now named ImagePicker, and its pending path is exposed through a field named w instead of path. NotesFragment still refers to ImageCapture and reads path. It has to follow the rename so the project compiles again and picked images still feed the OCR flow.

NotesFragment holds an ocrResult of type ImageCapture. In the result handling, when there is no cursor-based path, it reads the new image path from ocrResult.path. The helper class has been renamed to ImagePicker, and its path field is now called w. NoteListFragment, ToolbarClickListener and ClickListener are moving to the new name in the same step, so this fragment is the remaining holdout. The change is mechanical: swap the import, the field type and the local type, and read w where path was read. I keep the null check on ocrResult and the String cast as they are, so a missing pending image still leaves newPath unset.

I'd rather not add a compatibility alias under the old name. Every caller is being updated, and two names for one class would only cause confusion. The name w is unclear, so it is probably worth a short comment later. The test to pin down is that after the picker is set through the FAB menu, a result without a cursor path takes its path from ocrResult.w.